Zero-argument click and action callbacks across the app are typed against an opaque `k81` interface. These include the update prompt's "later" and "download" lambdas and many click and state lambdas. The name says nothing and ties this code to an unclear local type. They should use Kotlin's standard no-argument function type, so the code reads clearly and interoperates directly with Kotlin callers.

In UpdatePrompt, the "later" lambda clears the pending update and returns `kotlin.Unit.INSTANCE`. The "download" lambda clears it and then launches an `UpdateDownloadTask` on the scope through `ScopeLauncher.launch`. Both are declared as `k81`. Many other classes implement `k81` as well, including StateAction, DateStepAction, ClickLambda and ActivityInitializer, and CoroutineScopeHolder takes a `k81` in its constructor. The lambdas return Unit and take nothing, so `k81` looks like a zero-arity function. Switching to `kotlin.jvm.functions.Function0` names it as the standard type, and Compose and coroutine callers expect that type anyway.

Defining a better-named local interface would still leave a type distinct from `Function0`. Replacing the type directly is cleaner, but every implementer and parameter has to move together. Otherwise the places where these objects are handed to code expecting the old type stop compiling. `m81` parameters such as `onFieldKeyChange` are probably the one-argument counterpart and can be handled separately. The behaviour of the update lambdas stays the same. A test should check that invoking "later" sets the update to null, and that "download" does the same and launches one download task.